The response beans, including the price-change product entry, mark their JSON keys with an annotation imported as v6.YRKXK. That name is unclear, and it is not obvious whether our Gson setup honours it. The beans should use Gson's own key annotation, so every field maps to its server key exactly as it does now, with no key strings changed.

Today PriceChangespinnerResponce tags each field with @YRKXK("..."), imported from v6. The keys are PascalCase except for "stockDetails". Whether these keys bind depends on how that annotation is treated, which is not clear from this class. The neighbouring beans (ItemSearchProdRes, ComboSpinnerResponse, PurchaseprodnameResponce and probably others) follow the same pattern. So I am switching all of them together to com.google.gson.annotations.SerializedName, the annotation Gson reads directly. Renaming the fields to match the JSON instead would not work: keys like "UOMName" on uOMName, or "QRCode" on qRCode, do not follow from Java naming. Getters and setters stay as they are.

The risky part is the key strings themselves. I copy each one unchanged: "stockDetails" keeps its lowercase first letter, and "UOMName" and "UOM" stay on separate fields. After the switch nothing should still import v6.YRKXK, and that needs a project-wide check. A test should deserialize a sample PriceChangespinnerResponce JSON and check that uOMName, uom, size and stockDetails are filled. It should also check that a missing stockDetails or Size comes back as null, not an empty list or 0.